The SIM charge operator model carries only an id, name, logo and brand colour. The server also sends the number prefixes that belong to each operator, but the app drops them. The app needs those prefixes, probably to tell which operator a typed phone number belongs to. They should also survive when an operator is passed between screens as a Parcelable.

Today SIMChargeOperator is filled by Gson from fields named id, name, activeUrl and backgroundColor. It writes exactly those four to a Parcel, in that order, and reads them back in the same order. Any prefixes in the response are ignored. I want them as a list of strings under the JSON name "preNumbers", with a plain getter. Strings rather than numbers keep leading zeros and let callers match on the start of a phone number. The constructor that takes the four values can stay as it is. Operators built through it will simply have no prefixes, so the field will be null.

The Parcel side has to stay in step. I write the list last with writeStringList and read it last with createStringArrayList, so the write and read orders match. A null list should come back null, and an empty list should come back empty. Callers of getPreNumbers still need a look for null handling, since a missing JSON field or a constructor-built operator gives null. A test should parcel an operator and read it back, checking that all four existing fields plus the prefix list come through unchanged. It should also cover a null prefix list and a Gson parse that includes "preNumbers".